Payments that the store-and-forward task sends to the server leave the stored payments queue and are then forgotten. Nothing records that they were forwarded, so the app never asks the server whether those bills were processed, and the forwarded-payments count stays at zero. Once a run has forwarded payments, they should be kept as the user's forwarded payments. The part of the app that follows forwarded payments should hear about them and check their status until the server reports them processed. This matters because otherwise an offline payment's outcome is never confirmed after the network returns.

Today `StoredPaymentsForwarder` is built from the data directory, a file executor, the main thread, `StoreAndForwardBillService` and the queue cache. `forward(userId, callback)` opens the user's stored payments queue and runs `forwardAll` on the file executor. That method sends the queue oldest first, one bill per request. It drops each payment the server accepts, and on the first failure it stops and reports the failure to the callback. Once a payment has been accepted, nothing remains of it. `ForwardedPaymentManager` learns of forwarded payments through `ForwardedPaymentsProvider` and the bus, so it has nothing to follow, and `forwardedPaymentsCount()` never rises.

The fix belongs in the forwarder because it is the only place that knows which payments the server took. I will give it a `ForwardedPaymentsProvider` and a `BadEventSink`. `forwardAll` will also receive the user id, collect a `ForwardedPayment` for each accepted bill, and store them under that user. Then it posts `ForwardedPaymentManager.OnPaymentsForwarded` so the manager schedules a status check. The other approach the code invites is to call the manager directly. But the manager is tied to a Mortar scope and the forwarder runs as a task, so the bus keeps them decoupled. Persisting through the provider means forwarded payments survive a restart even if nobody hears the event. The doc comment on the class should say all of this.

There are edge cases. A run that fails partway has still forwarded the earlier payments, and those should be recorded and announced before the failure is reported. A run that fails on the first payment forwards nothing and probably should post nothing. New entries have to merge with forwarded payments already stored for the user rather than replace them. They should keep insertion order, likely with a `LinkedHashMap` keyed by unique key, so the status request lists bills oldest first. The bus post probably belongs on the main thread, like the callback, but I still need to check how the manager expects the event to arrive.

Beyond the forwarder, the injection wiring that supplies its constructor must now provide the provider and the bus, and that still needs a look. In the test, `setUp` keeps `service` as a field, a `BadBus` field is created alongside it, and `setUp` builds a `ForwardedPaymentsProvider` from the app and `RegisterGsonProvider.gson()`. It passes both to the forwarder so a `ForwardedPaymentManager` can share them.

The new test should cover the full path. It builds the manager with an immediate scheduler and a `MainThread` whose `executeDelayed` collects runnables instead of running them. It enters a root scope, checks that no request was made, and clears any delayed work. First, a `DISCONNECT_AT_START` response: the callback hears "network error", both payments stay queued, and the forwarded count is 0. Next, two empty responses: "done", and the queue is empty.

Then I queue a `GetBillsStatusResponse` with bill-1 `COMPLETED` and bill-2 `PROCESSING`, subscribe to `onProcessedForwardedPayments()`, and require exactly one delayed runnable. Running it should produce one processed batch. After skipping the three earlier requests, the status request should carry `client_id` bill-1 and bill-2 in that order. The processed payment should be bill-1, the count should be 1, and the provider should hold only bill-2. A small `result` helper builds each `BillProcessingResult`.